AgreeActivity has three places that attach a web view client by first storing it in a final local variable that is used only once. That extra step adds noise without any purpose. The activity should read more simply, with the same behaviour as before.

In three places, AgreeActivity loads agreementUrl into webView. It then creates a MyWebViewClient, stores it in a final local named wc, and immediately passes wc to setWebViewClient. Nothing else refers to wc afterwards, at least not within those hunks. That should still be checked against the rest of each method before the local goes. The final modifier suggests it may once have been captured by an anonymous class, such as the agreeButton click listener, but as far as I can tell no such use remains. One of the three sites is also indented with a tab, unlike its neighbours.

The fix is to pass a new MyWebViewClient straight to setWebViewClient at each site and drop the local. This also fixes the stray indentation. I will keep the call order unchanged: loadUrl still runs before the client is set, as the existing comment about shouldOverrideUrlLoading describes. I will not reorder it as part of this cleanup. Behaviour does not change, so a compile check and a quick check that the agreement page still loads are enough.